The album time-axis screen always builds its fragment with a null album, so it cannot show any particular album's timeline. Callers should be able to name the album to open, and the screen should show that album's time axis.

Right now AlbumTimeAxisActivity.actionTo takes only a Context and starts the activity with a bare Intent. When the activity is created, it replaces whatever is in R.id.framelayout with an AlbumTimeAxisFragment built with null. The fragment never learns which album it belongs to, and nothing on the launching side can tell it. The fragment's constructor already accepts an argument, so the screen only has to pass an album id through.

I'll add an album_id parameter to actionTo, put it on the Intent as the "album_id" extra, and have the activity read it with getStringExtra when it builds the fragment. I'm keeping replace rather than add, so a fragment already in the container is still swapped out instead of stacked. Changing actionTo's signature breaks every existing caller, so each one needs a look to pass the right id. If an Intent arrives without the extra, the fragment gets null again, just as it does today. A test should start the activity from the Intent actionTo builds and check that the fragment shows the named album's content.